The fiery knife behaves wrongly in two ways. First, its durability charge of 2 per hit depends on who is being hit, not on who is swinging. A creative-mode player hitting a mob still wears the knife down, while anyone hitting a creative player does not, and the charge is applied against the target. Only a creative-mode wielder should be spared the cost. Second, the knife's extra attack damage (4.5) and attack speed (-2) are meant to stack on top of the base knife's values, but they do not reliably add up. Both should be fixed.

In m_7579_, the hit hook, the parameters are the stack, the entity being hit (`entity`), and the attacker (`sourceentity`). The current durability check tests `entity`. It skips the charge of 2 only when the target is a Player with m_7500_() true. It also passes the target to m_41622_, so the break callback fires m_21166_ on the target's main hand. That is backwards. The creative exemption and the owner of the item both belong to the attacker. The fix is to test and charge `sourceentity` in both branches and keep the same two-branch shape: a non-creative player pays, and any non-player attacker pays. The fire call `entity.m_20254_(15)` stays on `entity`, because the target is what should burn.

For attributes, m_7167_ puts all the inherited main-hand entries into the builder first and then adds ADDITION modifiers for damage and speed. Those added modifiers reuse f_41374_ and f_41375_, the same identifiers the inherited entries probably use. The attribute system probably keys modifiers by UUID per attribute. If so, two modifiers with one UUID on the same attribute would not both apply: one gets dropped, or applying them fails. In neither case are they summed, as the comment promises. I could instead drop the inherited entries and put in precomputed totals. But that would bake in the base values and drift whenever the Tier or the constructor numbers change. Giving the knife its own fixed identifiers keeps the inherited modifiers untouched and lets the knife's values add on top. I'll generate two constant UUIDs. They must never change, or existing stacks would see modifier identity shift. Every other slot still returns the inherited map unchanged.

Edge cases: a creative player as target no longer matters, and a non-player attacker (a mob holding the knife) still pays. If `sourceentity` is a Player, the `instanceof` binding works as before. I still need to check whether anything else calls this hook with swapped arguments, or relies on the old UUIDs.

The existing test passes a creative player as the target, so it encodes the old behaviour and has to change. It should be renamed around the wielder. It should call m_7579_ with a mob as target and the creative player as attacker, then assert that the stack's damage stays 0 and that the mob, not the player, has 300 fire ticks. Companion cases worth pinning: a survival attacker takes 2 damage on the stack. The main-hand attribute map should contain both the inherited and the knife's own modifiers for damage and for speed.